Several suspend-style handlers, including the pointer input adapter, compare their result against a suspension marker taken from `yl0`, whose meaning is unclear. They should check against Kotlin's standard coroutine suspension marker instead, so that suspended results reliably pass back unchanged and callers resume correctly.

In `PointerInputAdapter`, both branches of the kind switch call `PointerHelper.handlePointerInput` with the scope, handler and continuation. Each returns the result unchanged if it equals `yl0.COROUTINE_SUSPENDED` and returns `Unit.INSTANCE` otherwise. The trouble is `yl0`: it is an unclear name, and the check only works if that field is the very same object the coroutine machinery uses. Reference equality leaves no room for a look-alike marker. The standard marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`, so I'll import that and compare against it. The return-unchanged-or-Unit logic stays as it is.

The same pattern appears in `ComposeStateHolder`, `FlowCollectorWrapper` and `PointerDragHandler`, and probably in other places, so each needs the same swap. After that I should search for any remaining uses of `yl0`. A test should drive the adapter's handler to actual suspension and check that the marker is returned by identity. It should also check that a handler that completes yields `Unit.INSTANCE` for both kinds.